Our Volley requests pass the HTTP method as a bare integer (0 for GET, 1 for POST), sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Every request should state its method by a clear, named value, with no change in behaviour.

In ChatFragment the active-tree request is built with `new StringRequest(0, ...)`, and a comment is needed just to say that 0 means GET. Across the app's files the same thing happens: some requests pass 0, others pass 1 for POST, some with a comment and some without. Volley already has named constants for these methods in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.GET` here. The comment then has nothing left to explain, so it goes.

Each constant carries the same value as the literal it replaces. The URL, listeners and `finalApiAuthSignature` handling all stay as they are, so this is purely a readability change. The same swap has to happen in every other file that passes a raw method number, including `JsonObjectRequest` calls, each with the import added. A test isn't really needed beyond checking that it compiles and that the requests still reach their endpoints with the same method.